The online-inspection creation test only covers a task handed to someone else: Bob is picked as handler, and the test checks that the new task appears in Alice's created list. Nothing checks what happens when the creator picks herself as handler. That task should also show up on her To do, and opening it from there should lead to its result page, which says the task has not been examined yet. The test should cover this self-assigned case and save a picture of the result page so the screen can be looked at.

Today the test `oneOffOnlineInspectionCreatedIsListed` works in these steps. It opens the task tab and taps the float button. It picks "Online" from the chooser and builds `TaskOnlineInspectionActivity` with `setup().get()`. It names the task "Shelf scan" and picks the checklist. Then it walks the handler picker through "Whale Retail Co.", "East China", "Shanghai Jing'an Store" and "Bob Li". After confirming, it waits for the screen to finish, reopens `MainActivity`, and checks that "Shelf scan" is among the created tasks. The self-assigned path, where the creator is her own handler, is never exercised.

I want to turn that case around. Alice is handler herself, so the handler picker taps "Whale Retail Co." and then "Alice Zhang". The comment and the class Javadoc should say that Alice does the task herself. I leave the space-picker part as it is, since the shop is still picked after the server says she may inspect it. After the created-list check, the test taps `ll_pending` on the task tab. `TaskFragmentTest.assertNames` then checks To do in order: "Shelf scan", "Morning inspection", "Weekly on-site check", "Fix hygiene findings". The new task comes first, ahead of the three the fake server already returns. Next the test takes the recycler from fragment "f0", taps its first row, and checks that the next started activity is `TaskShareActivity`. It builds that activity and waits until `recyclerView` has four items. The second part (index 1) should show `ll_empty`, which is the "not yet examined" state. Finally `Screens.picture(Screens.front(page), ...)` writes `target/screens/task-self-assigned-result.png`.

A screenshot needs real rendering, so the test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The sibling test in `TaskFragmentTest` uses the same setup. `Screens.picture` probably throws checked exceptions, so the signature widens from `InterruptedException` to `Exception`.

One catch I expect is cleanup of the creation screen. Its task-detail model listens on the app's event bus. If the activity finishes but is never destroyed, that listener stays registered. It could then react to events fired while the result page loads, or hold onto stale state. So instead of calling `.get()` on the builder right away, I keep the `ActivityController` as `form`. After the finish assertion I call `form.destroy()`, which runs the normal teardown before `MainActivity` comes back. I prefer this to unregistering by hand inside the test, because it follows the real lifecycle.

Other parts probably have to move as well. The fake server has to put "Shelf scan" on Alice's To do once she is the handler, and it has to serve that task's result detail with four parts and an empty examination section. The row tap has to route a self-assigned online inspection to `TaskShareActivity`. `TaskShareDetailsInspectionActivityTest.at` is reused as the helper that fetches a row's view by position. The related change to `TaskEngine.getTaskList` now takes a `TaskListRequest.Filter`, and the To do listing should still work when that filter is null. I still need to check that the To do call passes null and that the fake server ignores the unset filter lists.

The test should pin down these things: the To do ordering with the new task first, the intent's target class, the part count of four, and that the empty marker is visible rather than merely present, which is why I use `isShown()`. The picture is only there for a person to inspect and asserts nothing itself. The waits use `waitFor` on the adapter state, because the lists load asynchronously.